In the tournament screen, tapping to play the current round sends a request for its matches. When the server answers with an error, the screen stops being able to browse the tournament's rounds. After an error the rounds should stay navigable as they were before the tap.

The click listener oclDisputarJornada fires a request to torneos_android.php with accion=partidos for the current jornada. The reply overwrites receivedData, and the round-browsing data lives there. On success that is probably fine because the screen moves on. When error.tipo is non-zero, though, the activity stays put while receivedData now holds only the error reply. Any later navigation between rounds then reads data that is no longer there. I will capture receivedData in a final local before starting the request. In the error branch I restore it, before the tipo == 4 check so that both the showPlusXDialog(3) path and the text alert path leave the rounds intact.

I prefer this to a separate field. It keeps the fix local to the callback, and readers of receivedData elsewhere in the class stay unchanged. I still need to check whether a null receivedData before the tap is possible. A test should trigger an error reply and then page between rounds.